The task list lambda can show its items two ways: each text on its own line, or all of them together on a single line. Neither way currently has a shared composable that it can call again. The forms' composables class needs both views: a list of texts shown in full, and the same list summarised on one comma-separated line. Both task list modes should then render consistently from one place.

Today ComposeScreens holds the office forms' pieces: the account section, the labelled field, the button, the choice chip, the phone rule placeholder, the routes' base and lazyColumn. Nothing there renders a plain list of texts. TaskListLambda's mode 0 and mode 1 need a composable to compose again. I add two static methods next to lazyColumn and keep the composer and changed signature the other composables use. The full view loops over the items and emits ScreenParts.line for each, using String.valueOf, so a null item shows as "null" instead of throwing. The summary view passes the list to CollectionUtils.joinToString with every argument left at its default (mask 63). That probably gives a comma-and-space separator and no prefix or postfix.

An empty list emits no lines in full mode but probably one empty line in summary mode. That difference is worth a test. The new day-list class is also called TaskListContent, but Java resolves a method call separately from a type name, so the shared name alone does not force callers to qualify the static method. I also extend the class comment to cover the list view. Tests should check item order, one line per item, and the exact joined string.